In the rugby tables list, the popular-league row keeps showing a stale flag when it is rebound to a competition that has no flag id. The recycled view still shows whatever flag the previous item loaded, and a pending load may still finish into it. A competition without a flag should show an empty flag slot.

Right now bind in TablePopularRugbyLeagueDelegate only calls displayFlag when popularCompetitions.urlId is non-null and otherwise does nothing, and the comment even says the view is left unchanged. Because holders are recycled, a holder that last showed a flagged competition keeps that image when rebound to one with a null urlId. An in-flight Glide request from the earlier bind can also complete afterwards and put the wrong flag on the new item.

I want an explicit else branch that calls GlideApp.with(context).clear on tablePopularLeagueFlag. Clearing through Glide cancels any pending request targeting the view and resets its drawable. Setting the image to null directly would not cancel the request, so a late load could still land. I need to import GlideApp and update the comment. A test should bind a flagged row and then a null-urlId row to the same holder, and check that the flag view ends up empty.